When I turn the wheels on the Gregorian drum picker, the Hijri date label does not reliably show the date I just picked. It can show a stale or earlier conversion. The label should always show the Hijri equivalent of the current Gregorian pick, including days that get clamped.

In DrumPickerActivity's change handler, the code first handles days beyond the month's end by clamping dayOfMonth to 30 or 28 and calling Hijrah.G2HA. Then it calls threadMethod(year, monthOfYear, dayOfMonth). That starts a new thread that writes into the shared hDate and dayweek objects. Right after, still on the UI thread, date.setText reads hDate. Nothing waits for the thread to finish, so the text is built from whatever hDate holds at that moment. Often that is the previous pick's result.

The fix is to call Hijrah.G2HA directly, so hDate is filled before setText runs. I could instead join the thread or post the setText back from it. But the conversion is cheap arithmetic, and a thread gives nothing except the race. Whether threadMethod has other callers still needs a look before anything else is done with it. A test should turn the wheels to given dates, including out-of-range days such as 31 April or 30 February, and check the label text right after each turn.